Getting the filters of one kind (the lookup filters, the 3D effects, or one effect group's items) currently goes through ShareHelper, which is unrelated to filters. The filter panel and other callers should get a type's filter list from the filter catalog itself, keeping filter data in one place.

MagFilterHandleContainerView fills its adapter once with ShareHelper.getFilterList(FilterType.FILTER_LOOKUP). The catalog class already holds the lookup list through getLookupFilterList, the 3D filters through Companion.getThreeDFilters, and the effect groups in effectModels. So the per-type lookup belongs beside that data rather than in a sharing helper. I am adding a static method keyed on FilterType. FILTER_LOOKUP returns the lookup list. ThreeD_Effect wraps the 3D filters in a new ArrayList built with BaseApplication's context, because forType takes no context parameter. Any other type collects the items of every effect model whose filterType matches, casting each listArray entry to FilterInfo. A type with no matching model yields an empty list, not null.

The view moves its import and call to the new method. Other ShareHelper.getFilterList callers probably need the same move, and I still need to find them. A test should check three things. The lookup and 3D branches should return the same content as the catalog's own lists. An effect type should return exactly the concatenated items of the matching models, in order. An unmatched type should give an empty list.